The playlist manager sends its broadcasts (playlist loaded, saved, not loaded, error, expanded) through the local broadcast manager by calling a method named `a`. That name is unclear. It does not match the broadcast manager API the rest of the project uses, so these calls probably fail to compile or bind to the wrong method. We want every broadcast in this class sent through the manager's standard send-broadcast call. Receivers should get the same intents with the same actions, categories and extras as before, and the class should build consistently with the other playlist managers.

Each broadcast helper in this class has the same shape. It builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, and adds extras such as the FILENAME, PLAYLIST_ID or STATUS keys. Where a playlist is involved, it also records `currentPlaylist`. It then hands the intent to `broadcastManager.a(intent)`. That method name is unclear, and it is probably not part of the broadcast manager API the project builds against. The other playlist manager classes call `sendBroadcast` on their broadcast manager, or are moving to it now. So the cause is a single wrong method name, repeated in five places: the loaded, saved, not-loaded, error and expanded helpers.

The fix is to replace each `a(intent)` call with `sendBroadcast(intent)` and nothing else. I could wrap the send in a private helper, but the sibling classes call `sendBroadcast` inline, and a one-call wrapper adds nothing. It also fits better to keep intent construction exactly as it is. The null-playlist guards in the loaded and expanded helpers stay, the optional PLAYLIST_ID in the error helper stays, and the extra keys and action strings stay. I should grep the whole class for any remaining `.a(` calls on `broadcastManager`, because a missed one would keep the build broken. I should also confirm the field's declared type actually exposes `sendBroadcast(Intent)`.

A test should start the service with a load or save request and register a receiver for each broadcast action. It should assert that the intent arrives with the expected action, the default category, and the FILENAME, PLAYLIST_ID or STATUS extras. It is also worth covering the error path both with and without a playlist id, and checking that the loaded and expanded broadcasts are not sent when the playlist is null.